The adapter behind the junk-file list inflates the generic grid cell instead of a row meant for junk files. It formats item sizes through an unclearly named call into an image-loading library. It decides icons with custom-icon checks that don't match how storage is now handled. Rows should use the proper layout, show readable sizes from the app's own formatting, and treat Android/data and Android/obb paths consistently with the rest of the app.

Today `onCreateViewHolder` inflates `R.layout.grid_item` into an `ImageCardBinding`. The binding code picks an icon via `StorageUtils.hasCustomIcon`/`getCustomIcon`. The description comes from `com.bumptech.glide.c.j(currentItem.size)`, whose meaning is unclear and which ties the list to a library detail. The storage helper object is being reorganised around where a path lies. Its `isRestrictedPath` returns true only on Android 11+ and only for paths under `Android/data/` or `Android/obb/` of internal storage or the SD card. `getFileUri` elsewhere now keys off that same check plus `getRestrictedPathUri`, so I align this adapter with it rather than keep a separate custom-icon notion. Size formatting moves to an `AppUtils.formatSize` helper, probably backed by a `DecimalFormat`, so the text no longer depends on Glide internals.

The new layout has to expose the same binding fields the holder uses: `rightIcon`, `titleView` and `descriptionView`. I still need to check that `item_junk_file` really generates a binding usable as `ImageCardBinding`. What `getRestrictedPathUri` returns also needs a look against the `Drawable` cast that follows, since that cast sits inside a try block that catches `Exception`. Tests should pin down the formatted size text for 0 bytes and for values at unit boundaries. They should also confirm that restricted-path detection is false below Android 11 and true for `Android/obb` on Android 11+.